The text selection menu decides whether to offer "Select all" only by checking whether the selection end sits at the end of the text. Placing the cursor at the end of the text, or selecting only a tail portion, hides "Select all" even though the text isn't fully selected. It should be offered whenever the selection does not already cover the whole text.

Right now canSelectAll compares SelectionRange.getEnd of transferController.getValue().selection with the length of text.content. That only asks where the selection ends, not how much it covers. A collapsed cursor at the end of the text, or a selection running from the middle to the end, makes the check false, so the option disappears wrongly. A reversed selection whose end is at the start but whose start is at the end also behaves oddly, because getEnd follows direction rather than position.

The condition I want is "the selection spans the whole text". I use getMax minus getMin so that direction doesn't matter, and compare that span to content.length(). Checking getMin == 0 together with getMax == length would be equivalent for valid ranges, but the length comparison is a single expression. An empty text gives a span of 0 against a length of 0, so the option stays hidden, which seems right. I update the comment to match. The rest of the menu wiring, including selectAllCheck and selectAllAction, stays as it is. Tests should cover a cursor at the end, a tail selection, a reversed full selection and a forward full selection.